The location-permission callback in NearbyUserFragment has misleading parameter names. In onDenied, the first list is called "granted" even though it holds denied permissions, and onGranted's list is vaguely called "purviews". The names should match what each list actually contains, so later edits don't pick the wrong list.

The anonymous PermissionUtils.FullCallback names the parameters of onDenied "granted" and "deniedForever", and the parameter of onGranted "purviews". A callback that fires on denial does not hand back a granted list, so "granted" is wrong. The meaning of the lists comes from the order in the FullCallback interface, which I still need to check; I expect it to be denied-forever first, then denied. Anyone who later adds logic here, such as sending the user to settings only for permanent denials, would probably read the wrong list.

The fix is to rename the parameters in place: permissionsDeniedForever and permissionsDenied for onDenied, and permissionsGranted for onGranted. Behaviour stays the same because Java binds by position, not by name. The bodies that set locationState and toggle permissionView probably don't use these names, and I'll check for any remaining references before compiling. There is nothing new to test. The build compiling is the check.